The generated serializer for MoreGamesModel does not compile. When it decodes the games list at index 2 and the Spacing fields at indices 3, 5 and 6, it casts each child serializer to `DecodingStrategy`. That type is not part of kotlinx.serialization, and the file has no import for it. The same broken cast appears in several sibling serializers. The serializers need to compile against the real kotlinx.serialization API so that these models can be decoded again.

In `deserialize`, the loop in MoreGamesModelSerializer reads element indices and calls `decodeSerializableElement` for the list and Spacing elements. Each call passes `kSerializerArr[n].getValue()` cast to `DecodingStrategy`. The file imports `KSerializer` and `List` but nothing named `DecodingStrategy`, and kotlinx.serialization has no type by that name. The parameter of `CompositeDecoder.decodeSerializableElement` is a `DeserializationStrategy`, so the cast is the cause and the file fails to compile.

The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and import it. I could drop the cast, since each element is a lazily held `KSerializer` and `KSerializer` already extends `DeserializationStrategy`. However, `getValue()` probably returns a raw or Object type from the lazy wrapper, so some explicit cast is still needed. Casting to the exact parameter type keeps the call resolving to the same overload and matches how the other calls in the file are written. Nothing else in the loop changes. The previous value (`list2`, `spacing3`, `spacing4`, `spacing5`) is still passed back for repeated keys, and the mask bits 4, 8, 32 and 64 are set exactly as before.

The same wrong cast appears in ProfileTc4PushCardSerializer, GetOrdersResponseDtoSerializer, SavedDetailsSerializer, AppPollQuestionSerializer, SegmentsListSerializer, TargetCategoryDtoSerializer and AnimatedShapeSerializer, so they all get the same import and cast. I still need to search the project for any remaining `DecodingStrategy` references. A test should decode a MoreGamesModel JSON that includes the list and all three Spacing fields and check the decoded values, and it should also confirm that a repeated key still decodes.